The ad SDK entry class is imported from several different packages across the app (rewardcache, ads, adsdk). It should be consolidated under one package, ads.sdk, next to AdCache. AdJsBridge should then fetch the cached reward ecpm through the consolidated reward manager's API.

AdJsBridge imports AdSdk from rewardcache but takes AdCache from ads.sdk. Other classes pull AdSdk from ads or adsdk. With the entry point moving into ads.sdk, every caller has to switch its import, including the number-formatting utility, the reward dialog collector and the request-related class. In fetchCacheRewardEcpm, the reward manager returned by getRewardManager() probably no longer offers getAdCache(act) once it comes from the consolidated class. So I get the AdCache through createSdk(act) instead. I'm not adding a shim in the old packages, because that would keep the split alive.

The callback contract stays as the comment describes. Every outcome calls QFQ.onGetCacheReward with a success flag, the slot key and the ecpm. On a load failure or an empty cache, success is false and ecpm is "". I still need to check that createSdk returns a usable AdCache for the given Activity every time, rather than a fresh uninitialized instance on each call. Other importers in files I haven't touched also need updating. A test should confirm that fetchCacheRewardEcpm still reports both the success path and the failure path with an empty ecpm.